The Robolectric tests for the main tab screen repeat the same low-level steps over and over. They read the stored "Userinfo" entry through DsShareUtils. They cast the tab host to FragmentTabHost to switch tabs. They cast views to TextView and call getText().toString(). Other test classes keep private copies of these same steps. The tests are hard to read, and any fix has to be made in several places. The wanted outcome is that the main tab tests state their intent plainly and rely on the shared test base for these steps, with no change in what they check.

Today MainTabTest does everything by hand. In the update-dialog tests it builds a new DsShareUtils on mContext each time and calls getEntryForShare("Userinfo", UserInfo.class). One test waits for that value to become null after the positive button is clicked. The other asserts it is still non-null after "暂不更新" is chosen. In the experts tab test it finds android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTab(1). It then casts the category row's mTextViewCategory to TextView to read "育儿". MeTabTest carries its own private stored() and text(...) helpers and LoginProfileTest its own private stored(), so the same code lives in three places.

The shared base class AppTestCase is the natural home for these helpers. It is gaining a protected stored() that returns the device's "Userinfo" entry or null. It is probably also gaining showTab and text helpers with Activity and View overloads, since MeTabTest now calls showTab(host, 4) and drops its private text. I will switch MainTabTest over to stored(), showTab(main, 1) and text(row, R.id.mTextViewCategory). I could instead keep the private copies in each class, but that keeps the duplication I want gone. A subclass private helper with the same signature would also clash with or shadow the new base methods.

Once the casts are gone, the TextView and UserInfo imports are unused in this file and should go. The DsShareUtils import stays for now because other code in the file may still use it. FragmentTabHost was only used for the cast, so I need to check whether its import also becomes unused here. MeTabTest and LoginProfileTest lose their private copies at the same time.

Behaviour must not change. stored() has to read the same key and class as before, so the null and non-null checks keep their meaning. text must still return the plain string, so the "育儿" comparison is unchanged. showTab has to leave the tab switched before the waitUntil on mLinearLayoutCategories runs. The existing assertions in these tests already pin this down. If they still pass after the switch, the helpers are faithful.